The async image view only handles the happy path. When a download fails or the bytes are not an image, nothing happens, and subclasses can neither react nor customize how a loaded picture is shown. Feed card views need to hook the loaded and failed moments, supply their own drawable, and drop a picture. With pictures turned off, they need to load one on a tap. List cells also need a way to stop a fetch when reused. The base view should offer these extension points and keep today's fade-in behaviour.

Right now, when the download task finishes, the view decodes the bytes and posts to the main handler. If the bitmap is non-null and the URL still equals the view's current url, it calls setImageBitmap and, when fadeEnabled is set, fades alpha from 0 to 1 over 200 ms. Everything else is dropped silently. A null decode does nothing, and the task listener has no onTaskFailed, so a failed download leaves no trace. Showing the picture happens inline in the anonymous Runnable, so a subclass like FeedsImageView2 cannot step in. That class already wants to override onImageLoaded, call super, and set its own mImageLoaded flag. It also wants its own loadDrawable, createDrawable and clearBitmap.

I'll split the callback. First comes one stale check: if the url no longer matches, return. That check must apply to both success and failure, so a late failure for an old URL doesn't reach a view that has moved on. A non-null bitmap goes to onImageLoaded, and a null one goes to onImageLoadFailed with an IOException saying it isn't an image. onTaskFailed posts to the main thread, repeats the same URL check, and reports a download failure. onImageLoaded keeps the current fade. It builds the drawable through createDrawable, which casts and delegates to loadDrawable, which wraps the bitmap in a BitmapDrawable. That gives subclasses a single place to decorate the picture. The Object-typed createDrawable seems to exist because callers pass untyped values; the reason is unclear, but subclasses override it, so I keep the signature. onImageLoadFailed stays empty so the placeholder remains.

For no-image mode I'll add needsManualLoad, which reads the inverse of imageLoadEnabled. I'll also add loadUrl, which turns that flag on just for one setUrl call and restores it in a finally block, so an exception can't leave pictures switched on. cancelLoad removes the pending task from TaskManager and nulls it, and onRecycled calls it. I'm assuming a removed task never calls back; if it did, the URL check would still guard it. I'll also add a protected loadEnabled flag and an empty initView hook for subclasses.

Tests should cover these cases. A stale URL gets neither callback. A decode failure and a task failure each reach onImageLoadFailed exactly once, on the main thread. Fading still happens only when enabled. loadUrl restores imageLoadEnabled even if setUrl throws. cancelLoad can be called twice safely.